When playback fails, the player also reports completion, so a failed video looks like it played to the end. When data-source setup or preparation throws an I/O exception, it is only printed, and callers are never told. Errors should be reported once, as errors, and never as a finished playback.

Right now the MediaPlayer error listener in Insta360MediaPlayer forwards the error to mErrorListener and then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener, and anything watching for completion treats a failure as a normal end. The fix is to return true there and update the comment to match. Separately, the block that sets up the source and calls prepareAsync catches IOException and only prints the stack trace, so the caller waits forever.

In that catch I'll do what the error path already does: call mPlayerCallback.a with MEDIA_ERROR_UNKNOWN, then call mErrorListener.onError with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra. Each call gets a null check, as the existing code does. I'm reusing MediaPlayer's constants so callers can handle both failure paths the same way, rather than adding a new error code of my own. What a.(int) means on the callback is unclear from its name, so I should check that an int passed there is read as an error. Tests should confirm that an error does not fire completion, and that a bad source path reaches both listeners exactly once.